DiyConfigHolder is imported from several unrelated packages across the app, such as w8, config, manager and appconfig. Its accessors are also called inconsistently. The reward-video ad utility should use the single consolidated holder, so that ad requests carry the same user id the rest of the app uses.

Right now AdRewardVideoUtil imports DiyConfigHolder from w8 and calls DiyConfigHolder.getUserId() in two places. The first is the TTAD log line that prints userId and the extra payload. The second is AdSlot.Builder's setUserID when the reward-video slot is built. Other files are moving to app.config.DiyConfigHolder, which exposes the user id as the property uid, so this file has to follow. Otherwise it keeps pointing at a holder that is being retired, and the ad user id could drift from the id used for KvStore keys elsewhere.

The fix is narrow: change the import to app.config.DiyConfigHolder and use DiyConfigHolder.uid in both spots. I'm not adding a local wrapper or alias, because every other caller switches to the property directly. Two things still need a look. One is whether uid can be null or empty before login. The other is whether its type matches what setUserID expects. A check worth pinning down is that the userId passed into AdSlot equals DiyConfigHolder.uid.